The network diagnostics screen gives the wrong picture. Every request the app makes, whether API calls, analytics uploads, video streaming or general traffic such as images, is tagged with the same request category. So a plain API failure, such as a 404 for a missing course, cannot be told apart from a connectivity problem. Each HTTP client should report its traffic under its own category: API, video, analytics, or uncategorized for the base client. The "Network status" and "Service status" rows can then say where a problem really lies.

Right now the component builds a single `factoryProvider` from `DiagnosticsModule_Companion_MediaVideoEventListenerFactory$diagnostics_releaseFactory`. It passes that one provider to every client that asks for an `EventListener.Factory`: the base client from `BaseOkHttpClientFactory`, the API client from `ApiOkHttpClientFactory`, the event-tracking client, and the ExoPlayer client builder. So every request goes into `NetworkDiagnostics` as `RequestCategory.VIDEO`. The diagnostics module already declares four providers with four categories (video, API, analytics, uncategorized). Because the injection sites ask for a bare `EventListener.Factory`, only one of them ever reaches the clients.

The cause is that nothing tells the clients apart at the type level. All four providers return the same type, and the `NetworkModule` parameters ask for that type unqualified. I want a `@Named` qualifier on each provider in `DiagnosticsModule`: "video", "api", "analytics" and "uncategorized". Each `eventListenerFactory` parameter in `NetworkModule` then gets the matching qualifier. The base client takes "uncategorized", the API client "api", event tracking "analytics", and the ExoPlayer builder "video". I prefer this to the other route the code suggests, which is for each client to build its own `NetworkDiagnosticEventListener.Factory` with a hard-coded category. That would scatter `NetworkDiagnostics` wiring across `NetworkModule` and skip the providers that already exist for exactly this purpose. Qualifiers keep the category choice in the diagnostics module and make each client's choice show in its signature.

In the component this means four providers, not one. `factoryProvider` becomes the uncategorized one and stays the input for `okHttpClientProvider`. New fields `apiEventListenerFactoryProvider`, `mediaVideoEventListenerFactoryProvider` and `downloadEentListenerFactoryProvider` each wrap the same `networkDiagnosticsProvider`. They go to `apiFactoryProvider`, `global_VideoHttpClientFactoryProvider` and `eventTrackingFactoryProvider` respectively. The analytics provider's function name, `downloadEentListenerFactory`, reads oddly, and it is unclear why it mentions downloads. It does tag ANALYTICS, and renaming it is out of scope here, so the component field follows its name. None of these factories is wrapped in `DoubleCheck`, so each client gets its own instance. Sharing an instance is not needed, since they all feed one `NetworkDiagnostics` singleton.

Edge cases. The derived clients are built from a `Lazy` base client via `callFactory(baseClient)` and set their own `eventListenerFactory`, so they probably override the base client's uncategorized one and don't inherit it. The Evreren client from `ProvideEvrerenOkHttpClientFactory` takes no listener factory, so it probably inherits the base client's uncategorized tagging. That seems acceptable, but it still needs a look. Image loading presumably goes through the base client too, so image failures land under uncategorized. I also need to check that no other injection site in the project still asks for an unqualified `EventListener.Factory`. After the change no unqualified binding exists, and such a site would fail the Dagger build.

Nothing else in the component's wiring should move. Cache, network configuration, interceptors, cookie manager and bearer token source stay the same, and so does the order of those arguments. Only the listener argument of those four factory calls changes.

The test should pin down the separation itself. Trigger a 404 through `apiClient.getCourse(999)` alone. The diagnostics screen should then show "Network status" as "Good" and "Service status" as "Problems detected", in that order, because a server answering 404 is a service problem, not a reachability one. Then fetch an image from a host that cannot be resolved and assert that "Cannot reach the server" now appears alongside "Problems detected". Rebuilding the activity for each check keeps the two states observable one after the other. The first assertion is the one that would have failed before, when the API failure was counted as video traffic.